The search screen's voice button has no test coverage. Nothing checks that the words the Android speech recogniser hears actually become the search query and bring back results. Nothing checks that the button stays harmless on a device that has no recogniser. I want a test alongside the existing text and popular-search tests in SearchViewModelTest. It should drive the real recogniser path under Robolectric through to a successful search, and confirm that the no-recogniser fallback never reports being ready or listening. A regression in either case would break voice search without anyone noticing.

SearchViewModelTest already gets SearchViewModel from Koin. It calls it through the same function reference the screen uses, and checks text search and the popular searches. Voice input goes through SpeechRecognizerController, which wraps an Android SpeechRecognizer and passes the heard strings to a callback. NoOpSpeechRecognizer probably stands in when no recogniser exists. Neither is exercised, so I am adding one test that covers both.

For the live path I'll create a real SpeechRecognizer against the Robolectric application and drive it with shadowOf(recognizer). That is better than faking the controller, because it runs the controller's actual listener wiring. The callback takes the first heard string and passes it to a SearchFunctionRef bound to "search". That mirrors what the screen does, and the odd Ea.l_2 and ra.m_2 types are just the lambda and unit forms the controller expects. After init() and play(), triggering onReadyForSpeech should make isReady() true. Delivering RESULTS_RECOGNITION with "weather" should clear the ready state and start the search. The search is asynchronous, so I'll poll the view model state under withTimeout(5000) until query equals "weather" and results is a Result.Success, rather than asserting straight away.

The edge case is the missing recogniser. After init() and play(), NoOpSpeechRecognizer must report neither isReady() nor isPlaying(). I don't want the button to show a listening state that never resolves. Only imports for Bundle, SpeechRecognizer and shadowOf need adding, and nothing outside this test file changes.